GuiSmallScreen carries leftover clutter that makes it harder to read than the rest of the codebase. It uses a raw ArrayList for the button list, fully qualified type names where imports would do, and an Object loop that casts each element by hand. The class should read as plain, type-safe Java, and its behaviour must not change.

Today buttonList is declared as java.util.List<GuiButtonNew>, yet it is initialised with a raw new ArrayList(). The constructor spells out ru.quateria.reward.event.RewardItem even though the field is already typed as a bare RewardItem, so the import is probably present. mouseClicked loops over Object and casts each element to GuiButtonNew. None of this is a bug, but the raw type produces an unchecked warning and the cast is noise. I want the diamond operator, the short List name (assuming java.util.List is imported or I add the import), the short RewardItem name, and a typed for-each loop.

The click handling must stay exactly as it is: the same bounds check on xPosition, yPosition, width and height, the same mousePressed test, then the sound and actionPerformed. Sibling classes are getting a similar tidy-up that inlines temporaries and drops redundant casts. There is nothing new to test. A quick manual check is enough: clicking a button inside the screen still fires once, and clicks outside the bounds are still ignored.